Several declaration and draft template types have no readable name in the template-type constants. These include the surcharge return, the VAT retained-credit refund application, the property-tax returns (general, value-based and rent-based), the urban land-use tax return, and the local-ledger accrual drafts for stamp duty, property tax and land-use tax. The tax-category grouping is also missing property tax, land-use tax, land appreciation tax, vehicle purchase tax, water resources tax and the disabled-employment fund. Screens that name or group declarations by tax kind therefore miss these reports. Every such type should show its proper Chinese name and sit under its tax category.

This class holds two lookups. The first is a two-dimensional table of template-type codes paired with display names, for example "zzsyjskb" → 增值税预缴税款表 and "ccxws" → 财产和行为税纳税申报表. The second is a LinkedHashMap from a tax-category key to the template types in that category. Today it has "zzs" and "qysds" with their variants, followed by single-type entries such as "yhs", "tcept" and "tcrt". Any code that is not in the name table has nothing readable to show. Any template type that is not under a category is probably dropped or mishandled wherever declarations are grouped by tax kind.

The gaps are plain ones. The name table already has the combined "fcscztdsys" return, "szys_a"/"szys_b" and the three land appreciation tax forms ("latyj", "latqs", "latwp"). It lacks the separate property-tax forms "fcs", "fcsprice" and "fcshire", and the separate "cztdsys" form. It also lacks the local-ledger accrual drafts "yhs_bd", "fcs_bd" and "cztdsys_bd", plus "fjsf" and "tcvat_taxrefund". I add these pairs next to their relatives, so the VAT-related ones go near the VAT entries and the property and land ones go near "ccxws"/"fcscztdsys". Each name follows the wording style the table already uses, such as 计提底稿（本地账簿）.

For the category map I keep the pattern that is already there, where a key maps to an array of template types. I add "fcs" → fcs, fcsprice, fcshire; "cztdsys" → cztdsys; "tdzzs" → the three lat forms; "clgzs" → tvpt; "tcwat" → the two water-resource forms; and "cjrjybzj" → totf_cjrjybzj. I place them after "qysds" and before "yhs". The map is insertion-ordered, so this position decides where they appear in any ordered listing. I considered deriving the categories from code prefixes instead, but the codes are too irregular for that. For example, tvpt is vehicle purchase tax and the lat* codes are land appreciation tax. An explicit mapping is the honest choice. The "tcwat" spelling is unclear to me. I keep it as the category key because callers probably look it up by exactly that string, and that still needs a check.

Edge cases: "fcs" and "cztdsys" are now both a category key and a template type. "yhs" already works this way, so the lookups probably tolerate it, but I still need to check that no caller confuses the two meanings. I have not confirmed that "tvpt" and "totf_cjrjybzj" have entries in the name table, and I need to check. The map's initial capacity of 16 is only a sizing hint, so adding entries is fine.

Other parts move alongside this. The unified declaration list should open a 3.0 copy of a totf_cjrjybzj declaration on its own page. Import period rules also need entries for the small-scale VAT, CIT prepayment and annual-report types. Tests should pin down that each new code resolves to its exact name, that each category returns exactly its listed types, and that the category order stays stable.